The shared lesson database helper in AppHelper is named `currentTask`, and its setup method is the generic `initDatabase`. Nothing about the names says they hold the lessons and favorites store, which is easy to confuse with `dbHelper` and `initDatabase2`. Rename both so their role is obvious wherever lessons or favorites are read.

Right now `AppHelper.currentTask` is an `AppDatabaseHelper` opened on `data3.db` in the files directory by `initDatabase`. The viewers (`ViewDetail`, `ViewDetailForTest`, `ConversationBubbleViewer`) and the lesson lists (`LessonLookupActivity`, `LessonsForTestingActivity`) call `initDatabase` first. Then they use `currentTask` for `getLesson`, `getLessons`, `getFavoriteFlag` and `setLessonFavorite`. The name suggests some in-progress job, not a database. Next to `dbHelper` and `initDatabase2` it is unclear which store is which. I will rename the field to `lessonDb` and the method to `initLessonDatabase`. Behaviour stays the same: same file, same version, and each call still replaces the helper.

This is a pure rename, so every caller has to move together, including the code comments that mention `currentTask`. The LESSONTYPE comments and the javadoc on ids up to 1000 need updating too. The test's favorite checks for ids 12062 and 1105 should read through `lessonDb`, and the check for 12062 should still toggle between "1" and "0". There are probably other references in files I haven't checked, so a project-wide search is needed before building.